The imprest list screen binds against the old `com.scwang.smartrefresh.layout` package. It drives the refresh layout and the list adapter through short, unclear method names such as `c`, `i`, `V`, `y`, `D`, `k`, `F`, `G`, `H`, `t`, `b1`, `c1`, `q1`, `u` and `h`. Nobody can tell from reading it what the refresh, load-more or empty-state handling does. It also breaks as soon as those names shift.

The screen should build against the `com.scwang.smart.refresh.layout` package and use the libraries' readable public API. Refresh, paging, empty-view and item-click behaviour must stay exactly as they are today.

Today `MyImprestFragment` does four things with unclear names:
- In `initRecyclerView` it configures `SmartRefreshLayout` with `c(false)`, `i(true)` and `V(true)`.
- It sets the empty view with `adapter.b1(R.layout.empty_view)` and starts loading with `y()`.
- It registers an `OnRefreshLoadMoreListener` through `D`, whose two callbacks are `g` and `m`. `g` asks the presenter for the next page and `m` for the first page.
- The result handlers finish the refresh or load-more with `k(false)`, `F(false)`, `H()`, `G()`, `g()` and `t()`. They swap in a created empty view with `c1`, replace the list with `q1` and append a page with `u(position, list)`.

None of these names says what it does. `g` even means both the load-more callback and a finish call on the layout.

The cause is that the code is tied to those unclear names in the old package rather than to the libraries' documented API. The sibling screens show how fragile that is. `ErrandImprestFragment` reaches the same empty-view operation through `f1` and `g1` on its adapter, while this file uses `b1` and `c1`. So the short names are not even stable across adapters.

I want each call mapped onto the real method it stands for:
- `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(true)` for the setup.
- `autoRefresh()` to start loading.
- `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` for the listener.
- `finishRefresh(false)`, `finishLoadMore(false)`, `finishRefresh()`, `finishRefreshWithNoMoreData()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` for the finish calls.
- `setEmptyView`, `setList`, `addData` and `setOnItemClickListener` on the adapter.

I am choosing a straight rename over a wrapper or helper layer. The code already repeats the same clear-notify-empty-view-finish block in three places, which tempts a refactor. But changing names and structure together would make it much harder to confirm that nothing moved. Keeping the control flow identical lets each call be checked one-to-one.

Some details need care:
- `b1` takes a layout id and `c1` takes a `View`. Both become `setEmptyView`, so I have to make sure the int and View overloads both exist.
- `u` appends at `imprestList.size()` into the same list the adapter was built on. `q1` is handed `imprestList` itself, which is also the adapter's backing list. `setList` receiving its own list probably needs a look so the rows aren't cleared.
- The page-full test must stay `size() >= getPageSize()`. With pageSize 10, ten rows still call plain `finishRefresh()` or `finishLoadMore()`, and seven rows call the no-more-data variants.
- An empty page on refresh shows the empty view and calls `finishRefreshWithNoMoreData()`. A null body still fails the finish with `false`.

The same mapping has to go into `MyOrderFragment`, `ErrandImprestFragment` and `ErrandOrderFragment`, and probably other screens as well. Those files currently import `com.scwang.smartrefresh.layout.b.j_2` and `com.scwang.smartrefresh.layout.d.e_2`, and will move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The build dependency probably needs to point at the newer refresh library. Any layout XML that names the old `SmartRefreshLayout` class still needs a look.

A test should pin down four things:
- A first-page result with exactly `pageSize` rows finishes the refresh normally, and a shorter page reports no more data.
- A load-more page is appended after the existing rows, with the 20th index following 20 shown rows.
- A null or empty refresh result clears the list and shows the empty view.
- The failure paths finish with `false` for both refresh and load-more.